The view callbacks that presenters talk to are scattered across several loose packages with inconsistent names. They should come from one common iview package under the app's own namespace, so that every screen attaches presenters the same way. ArtistListVideoFragment is one of the screens that has to follow.

ArtistListVideoFragment lazily creates an ArtistListPresenter and attaches an anonymous view built from ArtistListCallback, imported from the loose callback package. ArtistListPresenter itself is being moved to the common iview view type, ISearchArtListView, and now delivers results through onSuccess instead of showResult. Once that happens, the old callback type no longer matches the presenter's generic parameter, so this fragment will not compile until it uses the same interface. The fragment already overrides onSuccess(ArtistListResponse), so the method body can stay as it is. Only the import and the anonymous class's type change.

I am not adding an adapter or keeping the old callback around as an alias, because the other screens are switching directly too. The anonymous class should still be checked against the interface's remaining methods, probably a failure callback, to confirm the signatures match. A compile-level check is enough here, plus a quick run confirming that the artist grid still fills and pages through.